The drawing-state class and the animation-track class have been renamed across the project, and the drawing state's origin fields have new names too. The dirty-rectangle, viewport and direct-apply helpers here still use the old names, so the build breaks. They need to compile again with unchanged behaviour.

Right now addDirtyRect and setViewport take a GraphicsContext, and applyDirect takes an AnimationTrack. setViewport writes the viewport corner into originX and originY, then copies the same corner and size into the clip fields. Elsewhere those types are now RenderState and Tweener. The origin fields are now called limit and boxY. Engine.drawGlyphs, Globals.drawFrame and LayoutNode.layout already add limit and boxY to coordinates where they used to add originX and originY. "limit" is an unclear name for a horizontal origin, but it is the field the rest of the code reads, so I use it here as is.

This is purely a rename. setViewport must put x into limit and y into boxY so that text and sprites still land at the viewport corner. The clip assignments stay as they are. applyDirect still calls onPaint with the track's property and true. LayoutNode keeps its own originX and originY fields, so I must not touch those. A test should check that after setViewport the origin fields and clip fields match the arguments, and that a glyph drawn at 0,0 lands at the viewport corner.